The in-app web view activity has several problems around camera capture and page permissions. When a page asks for camera access through the WebView, the request is never answered, so the page just hangs. Taking a photo on older Android versions points the camera at a directory rather than a file, and on Android 10+ the photo path is left empty. A custom user agent is overwritten, streams are left open, and the WebView is not always destroyed when the screen closes. The screen should handle camera and photo flows reliably and clean up after itself.

The WebChromeClient's onPermissionRequest only reacts when the camera permission is missing. It builds grantList, calls requestPermissions with code 111, and then drops the PermissionRequest. When the permission is already held it does nothing at all. Either way the page never hears back. I will keep the request in a new field, pageRequest, and return early while the system dialog is open. When the permission is already held, I grant the requested resources right away.

In onRequestPermissionsResult, code 111 has to finish that stored request. I check checkSelfPermission(CAMERA) instead of reading grantResults, because the array can be empty when the dialog is cancelled. Then I call grant or deny and clear the field so a later result cannot reuse it. The old `if (granted)` block that relaunches the file chooser would also run for a page permission request. I narrow it to code 111 and to the case where filePathCallback is set, which probably means it only runs when a chooser is actually waiting. The geolocation branch reads grantResults[0] directly, so it gets a length check to cover the same empty-array case.

createImageFile throws away its formatted timestamp and returns the "images" directory itself. The pre-Q camera intent therefore gets a directory as EXTRA_OUTPUT, which cannot work. I will keep the timestamp, call mkdirs on the directory, and return an IMG_<timestamp>.jpg file inside it. On Q and above, cameraOutputUri comes from createMediaStoreUri, but photoPath is never set on that path. I set it to the URI string, or null if the insert failed, so the code that reads photoPath later has something to use. That later code should still be checked to confirm it accepts a content URI string.

createMediaStoreUri opens an output stream only to make sure the entry exists, and never closes it. I close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the old import is no longer needed. The bitmap decode and ExifInterface helpers also leave their InputStreams open, so each gets a close right after use. In the EXIF helper, input may be null in the branch that reads from a path; that still needs a look before I rely on a plain close there.

Setting the user agent now depends on hasCustomAgent, so a caller-provided agent is no longer overwritten by the hardcoded string. I need to confirm that hasCustomAgent is set before this setup code runs. onDestroy only tore the WebView down when reloadWebView was true. Otherwise the view stayed attached and alive after the activity was gone. I will always remove it from its parent and destroy it when it is non-null.

Tests should cover several cases. A getUserMedia page with the permission already held should get grant called without any dialog. Denying in the dialog should lead to deny, and accepting should lead to grant. An empty grantResults array must not crash either the geolocation branch or the 111 branch. On a pre-Q device, a camera capture should produce a real .jpg file. On Q and above, photoPath should match cameraOutputUri. A custom agent should survive setup. Closing the activity with reloadWebView false should still destroy the WebView.